The shared chat-message database handle in MultiRoleHolder is a static field named MessageDao. That capitalised name breaks Java field-naming conventions and reads like a type, which makes call sites such as MultiRoleHolder.MessageDao.resetCounter(...) confusing. Rename it to follow lower-camel-case convention, updating every use across the app, with no change in behaviour.

MultiRoleHolder keeps a public static ChatDatabase field named MessageDao. Its constructor assigns it from db.messageDao() of the RoomDB instance. Many places read it: this chat view activity resets the unread counter, pages messages for a title and deletes selected entries through a MessageWriteTask. MessageViewModel, DeleteActionClickListener and DeleteOldMessagesTask read it too. The capitalised name looks like a nested class, which muddies these call sites. The obvious target is messageDao, which also matches the accessor it is assigned from.

This is a pure rename. I am not switching callers to pass the DAO in or to call RoomDB directly, because that would be a much larger change to how the field is initialised. Since the field is public and static, every reference has to move at once, or the build breaks. That covers the three uses in this activity, the declaration and constructor in MultiRoleHolder, and the other classes. I still need to search the rest of the project for stray references. No test needs to change beyond confirming it compiles and that the chat screens still load and delete messages.